The in-app update check in the main activity compares the update state and update type against bare numbers: 2 for "update available" and 1 for an immediate update. Readers need a comment to know what those numbers mean, and the same literal appears again in the call that starts the flow. Please make this check readable and tied to the Play Core library's own meaning for these values, without changing when the update prompt appears. While in the file, also tidy the redundant cast when the native ad's media view is assigned.

Right now the success listener on appUpdateInfoTask starts the update flow only if updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. It then calls startUpdateFlowForResult with AppUpdateOptions.defaultOptions(1) and REQUEST_CODE. The comment above the check exists mainly to decode those numbers. The Play Core install model has named constants for exactly these values: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. The comment describes 2 as "update available" and 1 as "immediate", so I read these as the same values. Swapping them in leaves behaviour unchanged and ties the code to the library's definitions. I import both classes from com.google.android.play.core.install.model.

I could add a private local constant instead. But that just repeats the library's meaning under a new name and could drift from it, so using the library's own constants is better. The condition and the try/catch stay as they are. A SendIntentException is still only printed and the app carries on. I use the constant in both the isUpdateTypeAllowed check and the startUpdateFlowForResult options, so the type that is checked and the type that is started cannot differ. I also trim the comment so it no longer mentions the numbers.

Separately, populateNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView. findViewById is generic, so the type can probably be inferred from setMediaView's parameter. Removing the cast should not change anything at runtime, though I still need to check that it compiles. After that, the MediaView import may be unused elsewhere in the file and is worth a quick look. Nothing else should need to change. A test, if there is one, should pin that the flow starts only when an update is available and an immediate update is allowed, and is skipped otherwise.